The in-app web screens (both the "webview" and the "browser" variants) misbehave in several ways. A tel:, sms: or mailto: link, or confirming an external download such as a blob: URL, crashes the screen when no app on the device can handle it. Choosing several files in a page's file picker delivers only one. An OK result with no file hands the page a bogus entry. After a cancelled pick, the two screens do not behave the same. And the visible page should keep running when the system reports low memory. Both screens should behave alike here, and tests should cover it.

Right now the URL override in the browser screens handles tel:, sms: and mailto: by building an ACTION_VIEW intent and calling startActivity directly. The download dialog's confirm button does the same for the download URL. Neither call is guarded. On a device with no dialer, mail client or handler for something like a blob: URL, startActivity throws ActivityNotFoundException and the screen dies. I'll wrap both calls, log the failure through NativeDebugBridge.e, and keep returning true from the override so the WebView still treats the link as handled. The two activities use slightly different log tags, and I'll keep the tag each one already uses.

The file chooser result handling in onActivityResult only checks resultCode == RESULT_OK and intent != null before wrapping intent.getData() in a one-element array. That causes two problems. A multi-select picker returns its items in ClipData, often with getData() null, so the page gets at most one file. An OK result with an empty Intent produces an array holding a single null Uri. I'll read ClipData first and, if present, pass every item's Uri. If not, I'll pass getData() only when it is non-null. Everything else, including a cancel or a null intent, gets onReceiveValue(null), so the page's callback is always released and the picker can be opened again.

The existing test expected two callbacks for "browser" but only one for "webview" after a pick followed by a cancel. That suggests the webview-type screen does not answer a cancel at all today. I want both screens to deliver null on cancel, so that screen's result handling probably needs the same treatment. I'll check it alongside the two browser activities.

On memory pressure, I'm adding a resumed flag that onPause clears. The idea is that trim-memory or low-memory callbacks can tell whether the page is in front, and leave a visible page running instead of pausing it. I still need to review the existing trim-memory handling in BrowserSwitchActivity, which already imports ComponentCallbacks2, and make sure it never routes the foreground screen through a pause path.

For the tests, Robolectric's checkActivities(true) on the application shadow makes unresolvable startActivity calls throw. That is exactly the failure I need to reproduce. I'll turn it on around the tel: check and assert that shouldOverrideUrlLoading returns true. In the download test, I'll turn it on, confirm a blob: download, and assert that no activity was started. Then I'll switch it back off so the rest of each loop iteration is unaffected.

The file chooser test becomes a loop over four results: a single data Uri, a ClipData holding two Uris, a cancel with a null intent, and an OK with an empty intent. The callback records each value as a list, so the expectation can be exact: one file, two files in order, null, null. The same expectation applies to both screen types, which replaces the old asymmetric count. A separate test opens each screen, calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW and then onLowMemory, and asserts that wasOnPauseCalled is false. That pins down that low memory does not pause the visible page.